The host activity in downloadSongs, and in the other places that take or hold the current activity, is typed by the unclear name z_2 instead of androidx's FragmentActivity. Signatures should name the real activity type so callers can tell what to pass and the code reads plainly.

Today downloadSongs takes a z_2 host plus the list and source, and runs null checks on all three. What z_2 is is unclear from the name alone. The surrounding code treats it as the current activity: DownloadRepository, ListActionHandler and HomeClickHandler read it from AppContextHolder, and it is passed to ItemHolder, ImportGuidePopup, LifecycleScopeBase and the AdHelper tryShowInterstitial extension. So it is probably meant to be FragmentActivity. Adding a local alias or wrapper would keep the confusing name around, so I am naming FragmentActivity directly in the import and the parameter.

The body of downloadSongs stays as it is. The documented behaviour stays too: an empty list does nothing, and offline shows a toast and returns before any analytics event. Every declaration that uses z_2 has to switch in the same step, or calls between them stop compiling. The declared types of AppContextHolder.activity and currentActivity also need a look. Tests mainly need the build to pass, plus the empty-list and offline paths behaving as documented.